The deep browser tab's WebViewClient records image resources for the "downloadable images" count with its own private routine, while WebTaskCoroutine kind 3 already does the same job. The two copies have to be kept in step by hand: the list of image extensions, how a resource is filed under its page's URL in urlSets, how pageUrl is updated and how downloadableImageCount is refreshed. If one changes and the other does not, the count on screen and the stored sets can disagree. I want every non-blocked sub-request to go through that single shared path, with no change in behaviour.

For every sub-request that is not blocked, shouldInterceptRequest currently posts collectImage to mainHandler. On the main thread, collectImage reads view.getUrl() and gives up if it is null or empty or if the request Uri is null. Otherwise it stores the page URL in pageUrl and checks whether the resource string ends with one of the IMAGE_EXTENSIONS. On a match it adds the resource to the LinkedHashSet kept under that page in getTabSwitcherState().urlSets. Finally it dispatches a DeepBrowserUiState copy that sets downloadableImageCount to the size of the set for currentState().url. Its own comment says this copies what WebTaskCoroutine kind 3 does, with BookmarkHandler 1 for the count. That comment is the real issue: the same logic lives in two places.

I will replace the post with a coroutine launched on the client's scope. BuildersKt.launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and the task is a WebTaskCoroutine of kind 3 built from the view, viewModel, request.getUrl() and pageUrl. That makes kind 3 the one place where image resources are recorded. The other route would be to keep collectImage and have the coroutine call it, but kind 3 is already the shared step, and reaching it from here needs nothing more than a launch. Once the routine is gone, the extension array, the Uri, LinkedHashSet and Set imports, and the helper itself go too. I will also update the class comment so it says the recording is kind 3's job.

The main thing I have to confirm is the threading. collectImage only touched urlSets and WebView.getUrl() because it ran through mainHandler. shouldInterceptRequest runs on a WebView background thread, so kind 3 must really do its work on the main thread. That means scope (l51) probably needs a main dispatcher, or kind 3 has to switch to one itself, and I want to check which. I also need to check that the WebTaskCoroutine constructor takes these arguments in this order, with null as the continuation. The Handler imports stay, since mainHandler may still be used elsewhere in the class; I will check that before touching them.

Several edge cases must still behave as they do now. A blocked request returns its empty response before the launch, so it is never recorded. A request whose view has no URL yet must not create an entry. A resource with no image extension must leave urlSets alone, but the count should still be refreshed. If the scope is cancelled while the tab is going away, any pending launches are simply dropped, which seems acceptable for a count. The order in which records arrive can differ from the handler queue, but sets and a size do not depend on order.

A test should serve a page that loads a few image resources with different extensions plus one non-image resource. It should then assert that urlSets holds exactly the image URLs under the page's URL, that pageUrl holds that page, and that downloadableImageCount matches the set size for the current URL. A second case should turn on ad blocking with a matching image request and check that the request is counted in blockedCounts but never added to urlSets.